In the expandable cell card holder, the bind method reads the row's title and subtitle into locals named str and str2. That makes it hard to tell which text goes to which view. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now bind casts the row to RechargeSettingsRadioRow and copies its title and subtitle into str and str2. It sets subjectView's text to str and hides the view with GONE when str is empty, otherwise shows it as VISIBLE. Then it puts str2 into descriptionView. Nothing is broken, but a reader has to trace back to the field reads to learn that str is the title and str2 the subtitle. I'm naming them title and subtitle to match the fields they come from, so it reads at a glance. The slider row holder and the click and seek-bar listeners get the same kind of renaming.

This is a rename only. The emptiness check, the visibility toggle and the order of the setText calls stay as they are. I'll leave the items list handling and the itemView lookup that follow untouched. The new names don't clash with anything else in this method, as far as I can tell. A test, if any, only has to confirm that an empty title still hides subjectView and that the subtitle still reaches descriptionView.